The receipt send screen crashes when the client address in the view model is null, for example before the user has entered anything. A missing address should just keep the send button hidden. It should not throw a NullPointerException during binding.

In the binding's executeBindings path for FragmentReceiptSendBindingImpl, the flag that decides whether the send button is shown is computed as viewModel non-null AND PlainUtils.isValidEmail of the client address string. That string is force-unwrapped with !!. The variable name suggests it is the view model's client address or null. So whenever the view model exists but the address is null, the !! throws, and the whole binding pass fails instead of just hiding the button.

The smallest fix is to add a null check on the address into the same short-circuit chain before calling isValidEmail. Kotlin smart-casts the local, so the !! goes away. A null address then yields false, and the dirtyFlags branch takes the "not valid" path like any other invalid address. I could instead make isValidEmail accept a nullable, but that changes a shared utility whose other callers probably need a look. Keeping the guard local is simpler.

A test should bind with a view model whose client address is null and check that nothing throws and the button stays hidden. A valid address should still show the button.